The variable names in the footer item's image sizing and task-pulse code are misleading. `ratioW` and `ratioH` hold the image's pixel width and height, not ratios. `scaleW` holds a computed height. `componentActionedTask` holds a component id, not a task. I want these renamed to say what they hold, so the sizing math and the pulse check read correctly. Behaviour must not change.

In the footer item, I read `footer.details!!.image!!.width` and `.height` into `ratioW` and `ratioH`. I then compute `scaleW` as the usable width times the inverse of the image's aspect ratio, and use it as both `params.height` and the target height in Picasso's `resize`. The comment already says the result is a height: width 1000 with a 1600×400 image gives 250. So `scaleW` reads as a width when it is really the scaled height, and the "ratio" names hide that they are raw pixel dimensions. In `pulseForTask`, `componentActionedTask` is just `task.taskData.componentId`, and it is compared against `this.component.id`. I rename to `imageWidth`, `imageHeight`, `scaledHeight` and `componentId`. I keep the arithmetic and the early returns exactly as they are, so nothing moves beyond naming.

The same misnamed pulse check appears in the file item, so I rename it there too to keep the two consistent. Other component items probably copy this block as well, and they still need a look. All names are locals, so nothing outside these methods is affected. Because this is a pure rename, I don't expect new tests. Any existing test of the footer height (250 for the 1600×400 case) or of pulse gating should still pass unchanged.